The live room screen no longer builds against the shared helpers. Device and app information, dependency injection and server addresses have each been brought together in one place. Screens that still call the old per-screen variants fail to compile, and this one still does. Please bring the live room in line so that it injects its dependencies the same way as every other screen. Its tracking events (enter, leave, share) should report the app's version name, and its live websocket connection should use the common server configuration. None of what users see or what gets sent should change.

The live room fragment touches the shared infrastructure in three places. In initData it injects itself through InjectHelper.get(this). The comment there says this has to happen before the adapter, the presenter and connectSocket, which reads userHelper, are used. In connectSocket it builds the socket URI from AppConfig.WS_BASE_URL, then the live id, the user id, and either 0 for users of type 10 or the selected shop's store id. When it sends enter, leave and share track messages through MainNavigator.createTrackMessage, it passes DeviceInfoHelper.getAppVersion(getContext()) as the first argument.

The rest of the project has moved to one form for each of these. Other screens used InjectHelper.getInstance, InjectHelper.from(...).register and InjectHelper.getActivityComponent, and all of them now call InjectHelper.getComponent(this).inject(this). The rewritten DeviceInfoHelper offers getVersionName and getVersionCode and has no getAppVersion, so every tracking call that asked for the app version now asks for the version name. This fragment still uses the old names, and that is why it no longer builds.

For injection I switch to InjectHelper.getComponent(this).inject(this) and keep it as the first statement in initData, so the ordering the comment requires stays as it is. I could add a thin get alias in InjectHelper, but that would bring back exactly the spread of entry points the other screens just gave up. For the tracking calls I substitute DeviceInfoHelper.getVersionName(getContext()) in all three places and leave every other argument untouched. The new helper returns "" when the package info or versionName is missing. That is a reasonable value for a tracking field, and it cannot throw inside onDestroy, where the leave event goes out. That call only runs after live data has loaded, so liveBean is set there.

For the websocket I read the base URL from ApiConfig.WS_BASE_URL and import ApiConfig next to AppConfig. Server addresses probably belong with the API configuration, not with app state such as AppConfig.keepSearchFocus. I still need to confirm that ApiConfig really defines WS_BASE_URL with the same value, including whether it carries a trailing slash. The path appended here starts with "/v4/ws/live/", so a doubled slash would change the URI. I also want to check whether anything else in this file still uses AppConfig before I decide the import can stay. The two branches, store id 0 for type 10 and the selected shop's store id otherwise, stay exactly as they are.

Other callers of getAppVersion, of the old InjectHelper entry points and of AppConfig.WS_BASE_URL probably still exist in files I have not converted yet. A project-wide search should find them, because the build will not pass until every one is moved. The share callback's platform == 2 ? "1" : "0" flag and the liveId and studioId arguments are unrelated and need no change.

A test should pin down a few things. First, the enter-room track message carries the package's versionName in its first field. Second, for a type 10 user the socket URI is ApiConfig.WS_BASE_URL followed by /v4/ws/live/{liveId}/{userId}/0/. Third, for other users the last segment is the selected shop's store id. Fourth, after initData the injected presenter and userHelper are non-null before connectSocket runs.